Widget collections cannot yet show a banner or an image carousel when content names them by key. A collection listing "LorroRen.Widget.Banner" and "LorroRen.Widget.Carousel" should render a banner (title, subtitle, optional button) and a full-width image carousel in that order. Tapping a carousel page that has an onTap should open its route link. Without this, promo content such as ticket offers and stage galleries cannot reach the screen or lead anywhere. The feature test for widget collections should cover this path as it already covers text and image widgets.

The widget collection feature test loads a recipe file with a few named collections. One holds a text widget, and "gallery" holds a header, an image widget and a full-width image widget. The existing tests build the collection fragment through FeatureResolver, attach it to a Robolectric activity, lay out the recycler and check the row view classes. Nothing in the fixture or the tests touches a banner or a carousel. So the new carousel widget and the reworked banner have no test showing that content keys reach them or that a tap leads anywhere.

I add a "promo" collection to the same fixture JSON rather than a separate file, so the existing setup loads it with the rest. It holds a banner with title, subtitle and a button whose onTap carries a routeLink and analytics. It also holds a carousel with an accessibility label, a ratio and two images. The first image has an onTap pointing at "tickets". The second has only an image name and a label, so the fixture covers a page without a tap target and checks that parsing accepts a missing onTap.

The route needs a target. Inside the test I write a links.json into a temp directory with a "tickets" route in external mode and an empty featureLinks map. I load it through the ConfigRecipeSource bound as "recipe". This is the same source the fixture used, and I still need to confirm that a second loadFromFile adds to what is already loaded rather than replacing the collections. Then I build a FeatureInfo for LorroRen.WidgetCollection version 1 naming "promo" with a screenName of "Promo", and I attach the fragment the way the other tests do.

Rows may arrive asynchronously. So I idle the main looper on each of 100 passes, sleeping 20 ms after a pass only while the adapter has no items. Then I measure and lay out the recycler at 1080 by 1920 and idle once more. The first assertion is that the children are exactly BannerWidget then CarouselWidget. That pins both the key-to-widget mapping and the order.

For the tap, driving a click inside the Compose pager under Robolectric would need a compose test harness this class does not use. CarouselWidget exposes onPageTapped, which the composable's onTap lambda calls. So I call it directly with an OnTap for "tickets" and an ItemNameAnalytics of "Main", the screen name and the fragment. That skips the gesture but covers the part that matters here: routing through routeController.openPath with the configured link. Navigation runs before tracking in that method, so a metrics failure would not hide the route. The assertion is that the application's next started activity carries the data string of the configured tickets URL. That shows the external route mode resolved the link into an outgoing intent.

Other pieces have to exist for this to pass. CarouselWidget and its key must be registered where the collection maps keys to widget classes. BannerWidget's parameters must now parse title, subtitle and a single optional button, and its dependency lookups now go through AppDependencies.instance(). I still need to check those registrations. I am not asserting the metrics event here, which leaves link_tap tracking for a separate test.